The fixture data-source and repository method names and parameters no longer say what they do. A head-to-head call between two teams is named as if it fetched a range. A date-based fetch is named after leagues. Some date parameters are called "dayStr" or "team", and a past/live flag has the wrong name. I want names that match the behaviour so callers stop misreading them.

In the remote data source, getFixturesByRange takes team1Id and team2Id and calls endpoint.h2h, so it is really a head-to-head lookup. fetchPagesForLeague takes a date and league codes. fetchFilteredFixtures calls its date "dayStr" and sends it as the date argument to either fixturesPast or fixturesFuture, picked by isPast. The repository interface is worse: from/to for team ids, "team" for what is a date, and "live" for the past/future switch. These are naming problems only, so I rename to getHeadToHead, fetchFixturesByDate and "date", and I leave the endpoint calls, time-zone handling and branching alone. I prefer that to reshaping the API while I'm here. Standings gets the same cleanup with season becoming seasonId.

Kotlin override names have to match, so the data-source interface must be renamed in step. Every caller of the repository, its implementation, use cases and view models probably needs updating too, including any named-argument calls. Behaviour does not change. A test can check after the rename that isPast=true reaches fixturesPast with the same date and codes.